When a subbasin has a temperature-index snowmelt method, it is still driven by raw precipitation. Snow that should stay in the pack runs off right away. The snowmelt's liquid water is also not written under its own result name. The subbasin's flow should come from the snowmelt's outflow, and the liquid-water results should be readable under their proper name.

Today Subbasin2.getMetPrimarySeries returns meteorology.getMeteorologySeries() whenever meteorology is set. The subbasin therefore sees every millimetre of precipitation as incoming water, even when a snowmelt element is set and the snow should sit in the pack. I want the loss series, meaning the snowmelt's outflow of rain plus melt, whenever meteorology.getSnowmeltElement() is not null. The precipitation series stays the input when there is no snowmelt element. I prefer switching at this one accessor over making every caller pick a series, so the rule lives in one place. In ModelSettings the rain and snowfall C-parts move to the liquid-water and cold-content names, so the pack's state is written under those names.

The tests should pin down three things in the two-day snow run. Flow must be zero at hour 12, while the cold part holds the snow. Hour 27 must give 0.6 mm on 10 km², which is 0.6·10/3.6. The "LIQUID WATER" result at hour 26 must equal 2·(1+8.5)/24 mm.